On the send order detail screen, tapping the logistics button does not lead to working shipment tracking. It should open the logistics page for this order's shipment, using the carrier, waybill number and contact phone of the order that is loaded on the screen.

The `tv_order_one` click handler checks a field called `detail` and, if it is set, puts the whole object into the bundle as a Serializable under "order_detail" before starting `LogisticsActivity`. The data the screen actually loads reaches `showDetail(OrderDetailEntity)`, which already saves it in `detailEntity` for the call button. So the logistics button relies on a separate object. That object is probably unset or of the wrong shape, and the logistics page probably reads individual string extras, not a serialized order. I still need to confirm which keys it reads.

I will switch the guard to `detailEntity` and pass three strings: `getExpressNo()` as "shippingCompanyCode", `getWaybillNum()` as "shippingCode" and `getPhoneNum()` as "phone". The pairing of ExpressNo with a company code is not obvious from the names, so I need to check it against the entity. Before `showDetail` runs, the null check means the tap does nothing. A getter that returns null just puts a null extra, which the logistics page has to handle. I will also update the comment on `detailEntity` to say the logistics button uses it too. A test should check two things: after the detail loads, a tap starts `LogisticsActivity` with those three extras matching the entity, and before it loads a tap starts nothing.